The editor state tests only check the media operations against a made-up clip whose file doesn't exist. Reverse is checked as a flag flip, freeze only on its "couldn't grab that frame" failure, and audio extraction on a clip that only claims to have audio. Proxy generation, reversed rendering, a successful freeze frame and voiceover recording are never run end to end, so breakage there would go unnoticed. I want tests that run these operations on real media and confirm they produce usable files and the expected timeline.

Today reverseFreezeAndExtractAudio builds a Clip by hand with a uri pointing at a "none.mp4" that was never written, marks it hasAudio, and drops it onto an Overlay track. Reverse only toggles sel.reversed. extractAudio succeeds purely from metadata, putting a clip on an Audio track and muting the source. Freeze is checked only on the path where the frame can't be read: the toast says so and the project stays equal to before. None of the background work that touches real pixels is exercised.

To test real behaviour I need a real file. I'll write a short MP4 into filesDir with writeMp4 from the engine package, next to the writeWav helper the tests already use: 20 frames at 10 fps, 320 by 240, so two seconds long. Building a Clip by hand would skip addMedia's probing. Instead I add the file through st.addMedia with a Picked entry and overlay = true. I also set ProxyMode.Always in SettingsStore first, so a proxy is made even for this small file. Then I settle until an overlay clip has a proxyUri, and check that the proxy file isn't empty.

For reverse I keep checking the flag, but I also wait for reversedUri to be filled and check that its file has content. A second reverse should still clear the flag. I don't check what happens to reversedUri after un-reversing; that is unclear to me and I leave it alone.

Freeze moves to the success path. I seek to SEC, call idle() so the seek settles, then freeze, and wait until the selection is an Image clip. The overlay track should read Video, Image, Video, which means the source was split at the playhead and the still inserted between the halves. The still should be three seconds long. This pins down both the split and the default freeze length. That is more useful than the failure toast, which depends on a missing file rather than on real logic. One caution: after the split, video.id probably belongs to one of the halves, so I reselect by that id before the next step. I should check which half keeps the id.

The generated MP4 has no audio track, so extractAudio now covers the refusal case: the toast must read "This clip has no audio". That loses the successful extraction check, with its muted source and matching outUs. I accept that for now, since generating audio into the video would be a bigger change to the helper.

Voiceover has no coverage at all, so I add a separate test. I set the audio countdown to 0 so recording starts at once, call startVoiceover(0), settle until recStart is set, and assert isRecording. After a short sleep I call stopVoiceover, then wait for a Voiceover track. It should hold exactly one take, named "Voiceover 1", with lastTake pointing at it and isRecording false again. This depends on the recorder working in the test environment, which still needs a look if it turns out flaky. I also want to confirm that settle's timeout is long enough for the proxy and reverse jobs on this tiny clip.